The settings dialog reads its starting values through a separate settings accessor, while the game logic now reads draw mode, Vegas mode, level, language and the other options from one shared preferences store. Two ways into the same settings can drift apart. The dialog could then show a draw mode, level or language that the game does not actually use. Please make the dialog read every option from the same store the rest of the game uses, so what it shows always matches what the game plays with. Its look and behaviour should stay as they are.

Today the dialog calls Game.Settings.load() in its constructor before setupViews, so every switch starts from stored values. It then reads getDrawCount, isVegasMode, isLeftHanded, isSoundEnabled, isEndAnimationEnabled, getLevel and getLanguage from that same Game.Settings accessor. After setup it sets settingsChanged to false, so the flag only becomes true for changes made while the dialog is open. Each switch gets its listener after its initial setChecked, so the starting state is applied before any listener exists.

The problem is that the rest of the game is moving to a single preferences store. GameManager no longer goes through GameServices.prefs. It asks the shared store for getDrawMode, isPureRandomShuffle, the card order and the games-played count. If the dialog keeps its own path, the two can drift. That is worst for the draw mode, because the store also uses it to pick the prefix for per-mode statistics. I want the dialog to read the exact instance GameManager reads, which is the Game.settings field.

The change itself is mechanical: every Game.Settings call becomes Game.settings. The one rename is getDrawCount, which becomes getDrawMode, since that is the getter name the store and GameManager use. I keep the load() call even though the store's load() does nothing, because every getter reads the preferences file directly. Keeping it costs nothing and keeps the "loaded before setupViews" comment true. I considered dropping it, but the call also documents the intended order if the store ever caches values.

The edge cases stay the same, and I need to confirm they still hold with the new getters. For draw mode, the switch is checked only when the value equals "3". The store defaults to "1" when nothing is saved, so a fresh install shows draw one, as before. For level, the stored value must be 1, 2 or 3. If it is anything else, indexOf returns -1 and levels.get throws. The store's getLevel returns an int defaulting to 1, so I should check that levelValues holds boxed integers; otherwise indexOf would never match. For language, the store returns an empty string when no language is saved. The icon lookup then finds no match and leaves the layout's default icon, which is the documented fallback.

Beyond this file, the listeners the dialog attaches (CardsNumberChangeListener, TakeEffectToggleListener, RefreshToggleListener, SettingToggleListener, OptionToggleListener, LevelPickerListener) probably also write through the old accessor. They need the same move, or the dialog would read from one place and write to another. Writing the draw mode should go through setDrawCount so the stats prefix updates too. The language path also needs a look, since the language is read early from the same preferences file before the store is created.

A test should open the dialog with known stored values and check that each switch, the level label and the language icon match them. It should cover the case with no saved values at all, where draw one, level 1 and the default icon should appear. It should also flip the draw switch and check that the value GameManager reads through getDrawMode changes to match. Finally, it should confirm that settingsChanged is false right after the dialog opens.